The looking-for screen's observers cast the industry-list and profile-setting response data to types the data already has. The casts add noise and probably trigger compiler warnings. They should go without changing how the dropdowns or text fields are filled.

In `LookingForFragment`, the industry-list observer casts `data` to `IndustryListResponse` inside a safe-call let. The profile-setting observer casts `it` to `ProfileSettingResponse?` before assigning it to `profileSettingResponseData`. If the response wrapper is generic, as seems likely, `success?.data` already carries those types, so both casts are redundant and only hide the real typing. I should still confirm the declared types before relying on this. Dropping the casts and using the values directly keeps the compiler checking the types instead of deferring to a runtime cast.

The null handling has to stay the same. The first block runs only for non-null data because of `?.let`. The second uses a plain `let`, so `it` can be null. Assigning that nullable value directly leaves `profileSettingResponseData` null and the fields untouched, just as the nullable cast did. The comment that mentions the cast needs rewording to match. A test should check both paths: non-null data fills the fields, and null data leaves their current text in place.